The class that holds one catch type with its count, used for trip catches, expedition catches and report totals, has a name that does not say what it holds. Its numeric suffix looks like leftover versioning. That makes the report code, the expedition parsing and the charts harder to read and easy to confuse with other record types. The class should have a name that says it is a per-type catch count, used the same way everywhere, with no change in behaviour.

The report activity keeps an activity-wide list of catches and a per-Trip list of catches. Both are typed as CatchRecord2. Each entry carries a typeId, a count and a label, and is written out through toJson when a Trip or the summary object is built. The same type is also the element type of Expedition.catches, the per-type accumulator map in ReportBuilderClickListener, and the ranking loop in ExpeditionListActivity. The problem is only the name. Nothing in "CatchRecord2" tells a reader that this is a typeId-to-count pair, and the suffix suggests a second variant exists. I am renaming it to CatchCount.

The obvious alternative is to fold it into some other existing record type, or to keep the old name and add comments. Either would leave the confusion in place or change what gets serialized. A straight rename keeps the fields, toJson and the JSON keys exactly as they are. In this file that means the import, the Trip field, the activity field and its initializer, and the two loops that call toJson. The other users need the same rename or the build breaks: Expedition's parsing, the report builder's catchMap and per-trip copies, and the expedition list chart. Other record types in other files, such as the spot and credit-history classes, are getting clearer names at the same time. That work is separate from this class.

Nothing about scaling by 20 or accumulating per type should move. A test should build a report over a couple of expeditions and check that the catches JSON is unchanged in keys and values. The whole project also still needs a search for any leftover reference to the old name.